The gift-section binding for the profile center no longer fits the shared binding code. Its view-model field and its list-diff helper call follow an older convention. It should store and read its view model correctly and feed the gift list through the shared helper, so the page builds and renders as before.

Today `setViewModel` assigns `this.viewModel = viewModel`, and `executeBindings` reads `viewModel` into `hostModel`. The parameter shares the field's name, so the code depends on a field that the sibling bindings are moving away from. The sibling bindings store the model in `mViewModel`, and I expect the base binding declares it under that name, though I still need to check. Using `mViewModel` here also removes the shadowing between the parameter and the field. `setViewModel` still ORs in 0x4, and the 0xf mask still triggers a full rebuild, so the rebind behaviour does not change.

The list is pushed with `submitListWithDiff(adapter as MultiTypeAdapter, dataList)`. The other bindings now call their view helpers as extensions on the receiver, such as `submitListWithDiff`, `setSizeFloat` and `setVisible`. So here I call `(adapter as MultiTypeAdapter).submitListWithDiff(dataList)` rather than keeping a static wrapper. The imports in this file probably need the same kind of update as in the gallery binding. A test should set a view model and confirm it triggers a rebind that diffs the gift list into the recycler's adapter.